The web view's JavaScript bridge currently lets page script invoke any method the target object declares that takes a String[], including ones never meant to be reachable from a page. Only methods the target explicitly opts in to exposing should be callable from JavaScript.

Right now invokeMethod looks up the method by name on the target's class via getDeclaredMethod, with String[] as the only parameter type, and invokes it with whatever arguments the page supplies. Nothing checks whether the author of the target class intended that method to be called from JavaScript. That means any matching helper declared on the target can be reached from script. I want the same opt-in convention the bridge already uses for invokeMethod itself: the @JavascriptInterface annotation. After the lookup, I check isAnnotationPresent(JavascriptInterface.class) and only then invoke. I prefer this to keeping a separate list of allowed method names, because that list would drift from the code, and the annotation sits right on each method.

When an unannotated method is requested, the call simply does nothing and throws no exception. Missing methods still go to the existing NoSuchMethodException handler. The code needs an import of java.lang.reflect.Method. Every target class probably needs a look, because methods that are meant to stay callable now need the annotation, or they will stop working without any error. A test should show that an annotated method runs, that an unannotated one with the same signature does not run, and that an unknown name is still handled without crashing.